On the home screen, the modules button only works once. After tapping it, reaching the module purchase screen and pressing back, tapping it again does nothing, so the user cannot return to buying modules without leaving home. The button should run its permission check and open the purchase screen every time it is tapped.

In HomeFragment, validatePermissionsForPayment skips its work while the no-internet alert is open or once checkPermissionPaymentTask exists, and nothing ever clears that field. Its own doc comment admits the check runs at most once per fragment instance. Going back from BuyModulesFragment probably returns to the same HomeFragment instance, so the old task reference is still there and the second tap is skipped. I want to keep the guard, because it stops a double tap from starting a second check while one is still running. So I won't drop it or reset the field in a lifecycle hook. Instead I'll set checkPermissionPaymentTask to null at the start of every answer: onCheckPermissionPaymentSuccess, onCheckPermissionPaymentError and onCheckPermissionPaymentNetworkError. The error paths need it too, or one failed check would lock the button just the same. I'll also rewrite the doc comment to match.

The test in HomeSectionsTest logs in and then loops twice. Each pass clicks module_btn, waits for BuyModulesFragment, calls onBackPressed and waits for HomeFragment. The second pass is the regression check.